The poster-saving code in SavePosterAction calls utility helpers through names like `a_2.c()` and `j_2.a(...)`. Nobody can tell what they do without digging into the library. The same unclear calls appear in other poster, image, chat and picker code.

I want these calls replaced by the utility library's descriptively named helpers, so readers can see what context is used and what file operation happens. Saving behaviour must not change.

Today SavePosterAction downloads the poster through Glide. It builds a file in the public DCIM directory named `prescription_poster_` plus the millisecond timestamp. It copies the Glide file there with `j_2.a(glideFile, imgFile)` and then asks MediaScannerConnection to scan it, using `a_2.c().applicationContext`. The MediaScanListener callback later broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through that same `a_2.c()` context. From how they are used, `a_2.c()` is probably the top-activity lookup and `j_2.a` the file copy. I plan to switch to `ActivityUtils.getTopActivity()` and `FileUtils.copy`, which say exactly that.

I'm keeping the behaviour identical rather than reworking it, for example by passing a context in from the view model. That keeps this a readability change that is easy to review. The same swap has to happen in SavePosterCoroutine, ImageFileUtils, ClickDispatcher (where `w_2.b` becomes `SPStaticUtils.getBoolean`), the two popup activities, the inquiry coroutine and HistoryImageLoader.

One thing still needs a look: how `getTopActivity()` behaves if the scan callback fires after the user has left the screen. I am not changing that behaviour here. A test should pin down that saving still writes a timestamped jpg into DCIM and triggers a media scan. It should also check that exactly one Unit is emitted per copied image, so the toast still appears once per save.